The keyPressed handler in JCoren069 decides what to do by comparing raw integer key codes: 113, 116, 117, 118, 119, 120, 114 and 10. A reader has to know or look up that these are F2, F5, F6, F7, F8, F9, F3 and Enter. Comments exist only to translate the numbers, and the F7, F8, F9, F3 and Enter checks have no translation at all. The key checks should state plainly which key they mean, with behaviour unchanged. The other form classes that use the same shortcut scheme should read the same way.

Right now keyPressed in JCoren069 takes e.getKeyCode() into tecla and compares it with bare integers. 113 runs the save path, which mirrors the Salva button. 116 clears the form and re-enables it through LimparImagem and HabilitaFormCoren069. 117 shows "Exclusão Não Permitida" and returns early. 118 and 119 step to the previous and next record via BuscarMenorCoren069 and BuscarMaiorCoren069. 120 and 114 jump to the end and start of the file. 10 pushes the form fields into Coren069_2 and searches. Part of the existing comments only explains that 113 is VK_F2, 116 is VK_F5 and 117 is VK_F6. The checks for 118, 119, 120, 114 and 10 rely on the reader already knowing the codes.

The fix is to compare against the named KeyEvent constants: VK_F2, VK_F3, VK_F5 through VK_F9, and VK_ENTER. These resolve to exactly the integers used today, so behaviour cannot change. I could keep the numbers and add a comment to each check, but that keeps two sources of truth that can drift apart. The constant already says what the comment would say.

Once the constants are in place, the comments that translate numbers become redundant, so I'll trim them. I'll keep the parts that carry real information. The F2 block must stay in step with the Salva button. F6 is refused just like the Exclui button, and its return skips the checks below it. The order of the if blocks and the early return stay exactly as they are, and so do the trailing "//F2"-style markers. JCoren070 and JCoren076 use the same pattern with the same literals and similar explanatory comments, so I'll convert them the same way. In those files I'll keep the notes about which fields the listener is attached to. I'll drop only the lists of key codes.

As a test, I'd dispatch KeyEvents with each VK constant to keyPressed and check that the same actions fire as before. One case should confirm that F6 still returns before the Enter handling runs. Since the constants are compile-time equal to the old literals, a build plus a quick manual press of each shortcut should be enough.